The Javadoc rules, CRN among them, pick out AST nodes by bare integers such as 31, 78 and 55. A reader cannot tell what node kind each number means without looking it up. The rules should instead name the node kinds symbolically, so the code explains itself and is less prone to a wrong number. Rule behaviour must stay exactly as it is now.

In CRN, both places that look for marker annotations on a method call findNodes with a literal 78, and METHOD_TYPE holds a literal 31. Going by the surrounding code, 31 selects method declarations and 78 selects IXMarkerAnnotation nodes. Nothing in CRN says so, and a typo would quietly make the rule match the wrong nodes. The same pattern runs through the other Javadoc rules (VMCR, MISFORMAT, TSMJT, THROW, SMJT, JNJD, ORDER, DPMT and others), so I'm applying one convention across all of them. I'm using the node-type constants on IXASTNode: MARKER_ANNOTATION and METHOD_DECLARATION here, and TYPE_DECLARATION, FIELD_DECLARATION, JAVADOC, COMPILATION_UNIT, SYNCHRONIZED_STATEMENT and THROW_STATEMENT elsewhere. I'm not adding a separate constants class per rule, because IXASTNode is the type the parser API already exposes.

The key edge case is value equality. Each constant must equal the literal it replaces, otherwise a rule silently stops firing. I'll check that against IXASTNode. Some files, such as AbstractModifierParamMethodJavadoc, need an import of IXASTNode added, and CRN probably needs one too. The negative literals in JNJD (-120, -119) have no named counterpart and stay as they are. The existing rule tests should pass unchanged, and that is the proof that behaviour is preserved.